When the native ad row in the result recommendation card list is rebound while its ad is still loading, a second ad request starts. This duplicates network requests and ad loads for one slot. Only one load should be in flight at a time.

Today, binding view type 1 casts the binding to FrameBase and checks only `adLoaded`. If that is false, it launches a coroutine in `lifecycleOwner.lifecycleScope` that builds an `AdRequest` from `nativeAdContext`. `adLoaded` is probably set only once the load finishes, so any rebind in the meantime sees false and launches another request. A scroll, a notifyItemChanged, or a toggle of `adVisible` can each cause such a rebind. The result is parallel loads for the same slot, and whichever finishes last wins.

I'll keep the `Job` returned by `launch` in a private field and skip launching while that job is still active. If the job ended without `adLoaded` becoming true, for example after a failure or cancellation, it is no longer active, so a later bind can retry. A plain "loading" boolean would need resetting on every exit path, and the Job tracks that by itself. A test should bind position 1 twice before the load completes and assert that only one request is made. It should also check that a rebind after a failed load starts a new one.